Every cloud callback in the data layer repeats the same check to turn an exception into an error message. It uses the owner's description for a cloud execution failure and an empty string for anything else. I want that rule kept in one place, so callbacks can't drift apart and new ones don't have to copy it.

Right now GroupQueryCallback, like GroupAttributeCallback, QueryResultListCallback, UserAttributeUpdateCallback, QueryListCallback, GroupRefreshCallback, CoupleGroupQueryCallback and StarUpdateCallback, tests whether the exception is a CloudExecutionException. If it is, the callback casts it and calls owner.describeError. If not, it passes "". A few classes do this twice, once for the query failure and once for a failed save in a catch block. Each one imports CloudExecutionException only for this.

I'll give KiiApiClient an overload of describeError that takes a plain Exception and applies the same instanceof rule. Each call site then passes the exception straight through. I'm keeping it an overload rather than changing the existing CloudExecutionException signature, because other callers may depend on that one, and that still needs a look. Overload resolution is the edge case to watch. A caller holding a statically typed CloudExecutionException still binds to the specific method, and callers here hold Exception, so they get the new one. Once the call sites are updated, the now-unused imports should go. A test should pin that a cloud failure yields the same description as before and any other exception yields an empty string.